The button layout code for pictures stores `DimensionScaler.toolbarMargin` in a local called `btnSize`. That value is used only as a margin, never as a button size. The same naming problem appears elsewhere: the category background code names a rectangle's width and height `outerRadius` and `innerRadius`. These misleading names make the layout code hard to follow. They should describe what the values actually are, with no change in behaviour.

In `layoutButtons`, `DimensionScaler.toolbarMargin` is read into a local named `btnSize`. That local then sets `leftMargin` on the back button's params and `rightMargin` on the download button's params. It never sizes anything: both buttons use WRAP_CONTENT, and their bottom margins come from `R.dimen.buttonLRMargin`. So the name suggests a button dimension where the value is a margin, and anyone adjusting spacing could be misled. I'm renaming it to `margin`. I'm keeping the local rather than reading `DimensionScaler.toolbarMargin` inline at each use, which keeps the change a pure rename. The resolved pixel values stay the same, so layout does not move.

The subclass `RepostButtonsLayer` has the same `btnSize` local, where it feeds the right and bottom margins of the repost button and the bottom margin of the download button. I'm renaming it there too so the two classes read alike. I'm also fixing `CategoryView`, where `categoryRoundRectWidth` and `categoryRoundRectHeight` are held as `outerRadius` and `innerRadius` even though they are used as the bitmap and RectF width and height. Nothing about behaviour changes, so no new test is needed. A layout check that the buttons keep their positions would still confirm it.